Text fields that take a plain packed colour for their text, cursor and hint cannot get those colours from the theme today. The theme only exposes the content colour wrapped as a tint. Screens should be able to colour such fields from the theme, with the hint in the secondary text colour, so they follow the active theme.

ThemeColors builds everything from its card, text and border colour sets. Content is a TextFieldTint over textColors.primary, and background, surface and borderColor are tints too. Some colours are already kept as raw packed longs, such as bubbleBorder and bubbleBackground. A text field that wants a packed value for its text and cursor, plus another for its placeholder, has nothing to read. The secondary text colour is not exposed at all. I will add two public final longs. foreground holds textColors.primary, the same colour as content but packed. placeholder holds textColors.secondary. Both are set in the constructor next to the existing assignments.

I could try to unwrap content at each call site, but whether TextFieldTint allows that still needs a look. Raw fields follow the bubble fields' pattern and keep the tint untouched. A test should check that foreground equals textColors.primary and placeholder equals textColors.secondary for a given palette.